Every tap on delete, save, or account selection, and every launch, creates a fresh single-thread executor that is never shut down. Its worker thread can therefore stay alive after the job finishes. The app keeps accumulating these threads over time. Each executor should be released once its one job has been handed off.

Right now the delete-confirm listener calls Executors.newSingleThreadExecutor().execute(...) inline with a new DeleteOnExecutorRunnable. The executor is never stored, so nothing can shut it down. A single-thread executor from Executors keeps its core thread waiting for more work, so probably each confirmation leaves one more idle thread behind. The same inline pattern appears in the splash flow, the save paths, account selection, and inside DeleteOnExecutorRunnable itself. Every one of those sites needs the same treatment.

I plan to keep the per-call executor and store it in an ExecutorService local, then call shutdown() right after execute(). That is the smallest change that keeps the current behaviour. shutdown() does not cancel the submitted task. It only stops new submissions, and the thread ends once the task is done. Moving everything onto one shared executor would change ordering and lifetime, which is a larger decision. One spot, UpdateActivity, types its executor as Executor, so I switch that to ExecutorService in order to call shutdown(). A test should check that the delete still runs and the dialog is still dismissed, and that the executor reports isShutdown right after submission.